The paper screens test suite covers the article, navigation and offline picture flows, but nothing checks the two screens readers see first. One is the page reader, which should show the first page image of a cached issue along with its page indicators. The other is the back-issue grid, which should list past issues with thumbnails. Both depend on a background service answering through a broadcast, so a regression in that handoff could blank either screen without any test failing. I want tests that drive each screen against the stub server and confirm the content actually appears.

The existing tests start the stub server, build an activity with Robolectric, and follow intents that the activity starts. For the reader and the back-issue list, the activity does not load content itself. ReadPaperActivity and PaperListActivity each start a service, ReadPaperService and PaperListService, and the service hands its result back as a broadcast. PaperListService sends "android.intent.action.MY_RECEIVER". In Robolectric a started service is only recorded and never runs, so a test has to take the intent from getNextStartedService, build the service from it, and call create and startCommand by hand. The broadcast also has to reach the activity's receiver. The existing PaperServer.broadcast helper is meant for that, and I will pass it the action for each screen: "readpaper.paper.com" for the reader and "android.intent.action.MY_RECEIVER" for the list.

The broadcast side needs a look before relying on it. PaperListService builds its intent with only an action, so it is implicit. ArticleNavigationActivity registers its receiver without flags. On newer platforms a receiver registered at runtime needs an explicit export flag, and an implicit broadcast may not reach it. I will make PaperListService target its own package with setPackage(getPackageName()). I will register the navigation receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, and keep the plain call on older versions. The ZiXunActivity hard-coded address probably should go through ProtocolConstant.serverURL like the rest, so tests can point it at the stub. I still need to check whether ReadPaperService and the receivers in the reader and list screens need the same treatment.

Images load on background threads and are posted back to the main thread, so a single idleMainLooper is not enough. Each test polls: sleep 50 ms, idle the main looper, then check again, for at most 200 passes. That gives an upper limit instead of hanging. In the grid the cell views may not exist on the first pass, so I look the thumbnail up by tag "1" on every iteration and stop once it is present and has a drawable. When the loop ends without one, the following line fails: it throws a NullPointerException if no thumbnail was found.

For the reader, the test should pin down three things. The ImageView with id image has a drawable. The titleitem text reads "01" and titlecount reads "02", which should match a two-page issue in the stub data. The reader is started with a paperID extra of "101" and an empty Paper so that it follows the cached path. For the grid, the test checks that at least one thumbnail has a drawable and that the adapter count is 2. This ties the count to the number of back issues the stub serves, so an incomplete parse would show up.

Both tests start TestServer themselves, as the existing ones do. I need GridView, PaperListActivity, PaperListService and ReadPaperService imported into the test. I am not mocking the services, because the point is to exercise the real service, broadcast and receiver path from start to finish.